The battery tracking class that CleanActivity uses is named TestBattery. That name reads like throwaway test code, but the class is a real production component. It should get a name that says it monitors battery state, so readers aren't misled and the code is easier to navigate.

CleanActivity keeps a field of type TestBattery and builds it in initManagers with an anonymous TestBattery.BatteryListener, whose onBatteryChanged receives a TestBattery.BatteryStat. The class watches battery state and reports changes to a listener, so "Test" in its name is misleading next to PermissionsUsage and NetworkSpeed. The fix is a plain rename to BatteryMonitor. The nested BatteryListener and BatteryStat types move with it, so every qualified reference here has to be updated. I'm keeping the field name batteryUsage to limit the churn to type names. The listener body is still empty, and I'm leaving it that way.

The class file itself has to be renamed. Any other callers, and any manifest or resource references to the old name, still need a search. A successful compile is the main check. A test could probably just confirm that BatteryMonitor still delivers a BatteryStat to its listener on a battery change.